The sticker image on the memo tab is a plain image view, so it cannot show stickers loaded from a URL through the app's Fresco image pipeline. Other banner and item views already use Fresco drawee views for remote images. The memo tab needs the same ability, so that the sticker can come from the server and be cached and displayed like other remote images. The `ivSticker` field stays available under the same name, but the view behind it has to be a Fresco drawee view.

The memo_tab binding exposes `ivSticker` as an `android.widget.ImageView`. It is found by id in `bind` and handed to the private constructor along with the two tab ConstraintLayouts, the number LinearLayouts and the TextViews. The `bind` method breaks to `missingId` if any child is null. The sticker view is typed as a plain ImageView, so callers can only set a local resource or bitmap. They cannot hand it a URI for Fresco to load. `ivSticker` is the only ImageView in this binding.

The fix is to make the layout's `ivSticker` element a `com.facebook.drawee.view.SimpleDraweeView`. The binding then types the field, the constructor parameter and the local in `bind` as `SimpleDraweeView`. The `android.widget.ImageView` import is no longer used and goes away. I keep the id and field name so callers still reach `binding.ivSticker`. I could load remote images into the plain ImageView with another loader, but the codebase already standardises on drawee views for banners and item icons. The same swap is happening for `ivIcon` in the em banner item. Staying with Fresco keeps caching and placeholder behaviour consistent.

SimpleDraweeView extends ImageView through DraweeView, so most existing calls still compile. Direct `setImageResource` or `setImageBitmap` calls on a drawee view probably clash with its controller, though. Every caller that sets the sticker needs a look and should probably move to `setImageURI` or a controller. The layout XML itself has to change too, or inflation will fail the cast. A test should inflate memo_tab and bind it. It should check that `ivSticker` is a SimpleDraweeView and that an image set by URI appears. It should also confirm that `bind` still throws the "Missing required view" error when `ivSticker` is absent.